When a request object is built with an activity or other non-application context, the MOAT adapter silently fails to set up, so viewability tracking is lost. Also, with the constructor that keeps the application context, an SPC ad request made before the advertising id lookup finishes is held but never sent afterwards. Both paths should set up MOAT and deliver the SPC request.

Today initMoatAdapter casts `context` straight to Application. That only holds in the constructor that stores the application context. The other constructor keeps whatever the caller passed, often an Activity, so the cast throws. The empty catch swallows the exception and moatAdapter stays null. The field's own comment even flags this. I would rather ask the context for getApplicationContext() and cast that, which works for either constructor, than keep two code paths or make every caller pass an Application.

The application-context constructor also starts the background advertising-id lookup, but its onPostExecute only logs the id. An SPC request parked while waiting for the id is never replayed, although the other constructor's lookup does replay it. I will mirror that: once the id is non-null or advIdFetchInProgress is false, I call requestSpcAds with the saved spcListener and spcPackageNames if spcPending is set. The second condition matters: a failed lookup still releases the parked request instead of leaving it stuck. I still need to check that requestSpcAds clears spcPending and that the saved listener and package names are filled in this constructor's path.

Tests should cover two cases. First, with an Activity context and MOAT compatible, the adapter is created. Second, an SPC request made before the lookup finishes is sent exactly once after it, including when the id comes back null.